On the Settings screen, each preference card shows only the current value of its setting, for example the chosen start page or animation choice. Nothing says what the setting is, so a row of values is hard to read and hard to act on. Each card should also name its setting ("Start page", "Animation", "Trailer auto-play") as its heading, with the current choice shown beneath it. The choice should still update live when it changes.

Right now PreferencePresenter puts the current value into the card's title. In onBindViewHolder it sets the title from titleOf with handler.defaultValue, then observes handler.observeValue() as LiveData while an owner is attached and overwrites the title each time the value changes. There is no label for the setting itself. The setting's name belongs in the title slot and the value in the content slot of the ImageCardView. So I'll give the title the name and move both the initial value and the observed updates to setContentText. The unbind path has to clear both fields, not just the title, or a recycled card could keep stale content.

For the names, I'll map store keys ("start_page", "animation_setting", "auto_play_trailer") to the string resources the choosers already use as titles. Reusing those keeps the card label and the chooser heading the same and needs no new strings, though I should check that those resources read well as short labels. I'm looking the key up through item.getKey(). An unknown key then gives a null title rather than a crash, which covers any preference added later without a mapping. The settings screen test should check that "Start page", "Animation" and "Trailer auto-play" show up next to "Settings", "Language" and "Speed test".